Across the equipment screens and the installation report, every localized text and status-label lookup gets its key from LocaleSettings' language value. The core, equipment and schedule APIs take that argument as a system id (the locals holding it are even named systemId). This means those lookups are keyed on the wrong value, and titles, labels and equipment lists may come back wrong for the connected system. All of these lookups should be keyed on the system id instead, so text and statuses match the system actually in use.

In EquipmentAboutFragment the title is built twice, once on setup and again when RETRIEVE_SYSTEM arrives. Both times it comes from getLocalizedText with MSG_ID_1184 plus getStatusLabel for equipmentType. refreshAdapter loads items through controller.getEquipmentStatuses. Every one of these calls passes LocaleSettings.getInstance().getLanguage(), even though the local receiving it is called systemId. That is the cause: the API parameter is a system identifier, and a language code is being passed in its place. LocaleSettings already offers getSystemId(), so the fix is to call that.

I could pass the systemId local into the second call of each title expression instead of fetching again. But the same getLanguage() pattern recurs in EquipmentListBuilder, EquipmentItem, InstallReportEquipmentPropertiesFragment, InstallationReportOverviewFragment and the schedule/device class, usually as inline calls. A plain one-for-one swap to getSystemId() keeps every call site uniform and easy to review, so I'll do that and not restructure anything. The RETRIEVE_SYSTEM branch matters here: it re-reads the id on each refresh, so if the system changes, the new one is picked up. That only works if getSystemId() reflects the current system at that moment, which I should confirm in LocaleSettings.

I also need to search the whole project for any remaining getLanguage() passed to getLocalizedText, getStatusLabel, getEquipmentTypes, getSchedules or getEquipmentStatuses, and check whether getLanguage() still has legitimate callers. A test should set distinct language and system-id values and assert that the APIs receive the system id, both for the initial title and after RETRIEVE_SYSTEM.